The DoH picker in the cache settings does not build: its selection callback uses method names the select-list listener contract no longer has, and it saves the choice through a different storage call than the other settings. Choosing a secure-DNS provider should save and apply again.

Today DohSelectCallback implements SelectAdapter.OnItemActionListener through onValueSelected and toDisplayString. The other listeners, such as SliderValueListener and CellCountSelector, are moving to onClick and getLabel, so this class no longer satisfies the interface. Its save step calls AppUtils.put("doh_url", item), while the fragment and the other settings now go through AppUtils.putObject. The fix is to rename the two overrides and switch to putObject. I could add bridge methods or keep put alive as an alias, but that leaves two spellings for one action, so I'd rather have every caller use one. The sibling edits to DialogActionListener, DeveloperModeClickListener and CellCountSelector follow the same rule.

The behaviour itself stays as it is. The list index is stored, not the URL. The label comes from DohConfig.names. An empty URL, which is index 0, clears DoH by passing null, and each of indices 1 to 3 builds an HttpUrl. A test should pin that choosing index 0 leaves DohConfig.dns.url null. Choosing a provider should store its index under "doh_url", set the matching URL, and put the name into dohText. getLabel should return the string unchanged.